The view binding classes for the praise dialog and several account screens (recover password, bind status, password login, among others) mark their fields, constructor parameters and inflate/bind signatures with a `Nullability.NonNull` / `Nullability.Nullable` form that the project cannot rely on. It is unclear what that refers to, and it probably keeps these classes from building cleanly or from giving real nullness information. The bindings should carry the standard AndroidX nullness annotations so they compile, and so lint and Kotlin callers see which references are non-null and that the parent passed to inflate may be null.

Right now `PraiseDialogBinding` annotates `root`, `nickname`, `okButton` and `praiseNum`, the constructor, `getRoot`, both `inflate` overloads and `bind` with `@Nullability.NonNull`, and the three-argument `inflate` marks `parent` as `@Nullability.Nullable`. The file's imports cover `ViewBinding` and `ViewBindings` but nothing named `Nullability`, so it is unclear where that qualifier would resolve from. Most likely it doesn't resolve at all, which would break the build. Even if it does resolve, tools probably won't recognise it as a nullness annotation. The same pattern runs through `ActivityRecoverPwdBinding`, `AccountBindStatusBinding`, `AccountPwdLoginBinding` and more binding classes, so the fix has to be applied consistently across all of them.

One option the code hints at is to define or import some `Nullability` holder so the existing text resolves. I'd rather not invent a wrapper whose meaning is unclear and that lint and Kotlin interop wouldn't understand. Instead I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the bare `@NonNull` / `@Nullable`. These are what AndroidX tooling reads, and they fit the `androidx.viewbinding` types already imported. Writing out fully qualified names at every site would also work, but imports keep the signatures readable. The `androidx.annotation` artifact is probably already on the classpath through the viewbinding dependency, but I still need to check the build configuration.

Annotations don't change runtime behaviour. The inflate-unattached-then-`addView` logic, the `missingId` lookup block in `bind`, and the `@SuppressWarnings({"CheckReturnValue"})` marker all stay as they are. The only semantic point is that `parent` remains `@Nullable` while everything else is `@NonNull`, and I should keep that split exactly. For verification, the module should compile. A Kotlin caller should see `inflate(inflater, null, false)` accepted and the returned fields typed as non-null. Finally, a project-wide search should find no remaining `Nullability.` references in the binding classes.